AccountViewModel depends on ApiClient and SessionConfig, which are being replaced by AppDataRepository and PreferenceStore across the app. Other view models and jobs, such as MemberSyncJob, are moving as well. The account screen has to follow so it keeps building and working with the new data layer. The token call also carries the odd name getAuthMegnToken.

Right now AccountViewModel takes a SessionConfig and holds an ApiClient as its repository. When it saves user info, it reads the token through getAuthMegnToken. If that token is non-null it calls saveAuthToken, and per the comment the user info and profile steps run either way. The rest of the project is moving to cache.AppDataRepository and prefs.PreferenceStore, and MemberSyncJob is moving from SessionCache to an AppDataRepository. I could leave this view model on the old types behind adapters, but that would keep two data paths alive, so I'm swapping the constructor types directly instead.

I'll keep the parameter names sessionConfig and repository so the body barely changes. The token lookup becomes getAuthToken, and I still need to check that AppDataRepository exposes both that and saveAuthToken. The null check stays exactly as it is. Whatever wires up this view model, probably a DI module or factory, has to supply the new types. A test should check two things: a non-null token from getAuthToken gets saved, and a null token skips the save while the remaining steps still run.